A co-op party that a search turns up can still be in the searching state, with only the player's own team in it and no team scores yet. We need to confirm that the gameboard opens on a party like that and that the board is told about it. Nothing checks this today, so a regression in how the coop manager handles a half-formed lobby could go unnoticed until players hit it.

The existing tests in this class attach the coop manager to the gameboard with a party and then listen on getCoopGameUpdates, using a next helper that waits up to 30 seconds for a wanted message. They probably all start from a fuller party. The case missing is a lobby as a search returns it: current_state "searching", one participant team with a single member, and no scores field at all. A party missing fields like that might fail to parse, or the manager might not publish it, so the board would never hear of its party. I'm adding a test for it, not changing production code. If it fails, the fix goes in the coop manager or the model, and that needs a separate look.

The test builds the party from JSON with a Gson that has W3GsonAdapterFactory registered, which is the path real data takes. It subscribes to updates into a LinkedBlockingQueue before attaching, and it unsubscribes and detaches in a finally block so a throw cannot leave the manager attached. It then scans whatever is already queued for a CoopPartyMessage whose party id is 9901. It does not wait with next, so it depends on the message being published while onAttachedToGameboard is running. That is the behaviour I want to pin down: the board gets its party as soon as it opens.